The single-view screen's statics and helpers have names left over from a list-based design: deviceList, cameraList, itemList, selectedIndex, prepareItemMenu, itemMenu. The screen is now a pager. The members should be renamed to match what they hold, so listeners across the screen read clearly, and behaviour should stay the same.

The long-press listener checks that the position is within both NeoSingleMainActivity.deviceList and cameraList. If it is, it stores the camera and device at that index as the selection, calls prepareItemMenu, and shows itemMenu's dialog with an empty title. Otherwise it returns false. The logic is fine. The problem is the names. The activity keeps a pager of page views, not an item list, and the delete listeners are moving to cameras, devices, pageViews, currentPage and showMessageDialog. This listener has to follow, or it stops compiling once the statics are renamed.

I'll keep it a pure rename. The listener will use cameras and devices, buildActionMenu and actionMenu. The bounds check against both sizes stays, along with the index alignment and the false return when the position is out of range. The other MainActivity keeps its cameraList and deviceList, which point at MultiViewActivity's lists, so I leave it alone. The activity's own declarations and any other callers still need a look. A test should long-press a valid row and an out-of-range row and confirm the selection, the menu, and the return value are unchanged.